After a history record is saved from the add-record screen and the user goes back, the list that opened that screen still shows the old records. The list should refresh on its own after a successful save, so the new record appears without a manual reload.

Right now the companion launcher opens AddHistoryRecordActivity with a plain activity.startActivity. So the caller gets no result back and has no signal that a record was added. The simplest fix is to start it with startActivityForResult using REQUEST_CODE, and to call setResult(RESULT_CODE) in addRecordSuccess, before the record is built and the chat may be opened. The callers' onActivityResult handlers then need to be checked, since they have to react to that code pair by reloading. A broadcast or event bus would also work, but the result mechanism keeps the link local to the screen that launched it.

One risk is that launching for a result can collide with other request codes in the calling activity or fragment. The chat fragments reuse small integers, and their map picker used a literal 1, the same value as REQUEST_CODE_CHOOSE. So I am also giving the map its own REQUEST_CODE_MAP = 4, with a branch that sends the location message. A test should check that a successful save returns RESULT_CODE and triggers a reload. It should also check that a cancelled screen does not trigger one.